When saving a new card, the expiration month and year come out wrong. The date is built as "MM/YY" with a slash, but the save step reads month and year by fixed character positions. Saved cards should keep the exact month and year the user entered.

Right now CardAddViewModel builds expirationDate as "$monthPart/$yearPart", so "05" and "27" become "05/27". The new comment I'm adding says onSaveButtonClick slices month and year out of this string by position. If that is right, the slash shifts the year by one character and the year slice picks up the separator. That is probably the reason saved dates come out wrong. The fix is to join the parts with no separator, giving "0527", and to update the comment to match. Stripping the slash inside onSaveButtonClick would also work, but that adds a second, hidden format rule. Keeping one compact format is simpler. The null rule does not change: expirationDate stays null unless both parts are non-empty.

Before I change the format, I need to check onSaveButtonClick and any other code that reads expirationDate. If something shows the date to the user, it probably expects the slash and would need its own formatting. I also need to check the validation checks that get this value. A test should pin down that "05" and "27" give "0527", that the month and year read back come out as "05" and "27", and that expirationDate is null when either part is empty.